Request and response models mark their fields for JSON with the in-house ObmeVia.json annotations, SerializationFlags and SerializedName. Across the codebase they should use Gson's own annotations instead, so the models work directly with Gson and the app no longer depends on the custom json package. Wire field names must stay the same.

AdnTriggerServiceRequest, a subclass of BaseRequest, carries three fields: timeStamp, icu and token. Each one is annotated with SerializationFlags and with SerializedName from ObmeVia.json. Other models are built the same way, and NssRequest and SafetyNetValidationRequest already import Gson's GsonBuilder. So Gson is probably the serializer that does the work. The Gson equivalents are Expose and SerializedName from com.google.gson.annotations. I swap the imports and replace SerializationFlags with Expose one for one, keeping every name string ("timeStamp", "icu", "token") exactly as it is so the payload keys do not change.

An edge case is the Kotlin files that import SerializationFlags under the alias SFlags. I point that alias at Expose, so their annotation sites need no edits. One risk still needs a check. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then fields without Expose, such as "descripcion" in Option, drop out, just as they would have if SerializationFlags had meant the same thing. A test should serialize AdnTriggerServiceRequest and confirm the three keys appear with their values.